On the official-car order details screen, a completed order shows its trip mileage as a raw double. The result can carry floating-point noise or a ragged number of decimals. Drivers should see the kilometres as a clean figure with exactly two decimal places, such as 1.50.

When an order has status 60 and getDriver_mileage() is above zero, the screen multiplies the mileage by 0.001 and puts String.valueOf of that double into tvOilNumber. Multiplying by 0.001 rarely gives an exact binary value, so the text can come out with long tails of digits. It can also come out too short: 1500 prints as "1.5", not "1.50". Zero or negative mileage already shows "--", and that branch stays the same.

I'll format the number with a DecimalFormat pattern of "######0.00". The pattern keeps at least one integer digit, so values under one kilometre show as "0.xx", and it always prints two decimals. I'm choosing this over String.format because String.format follows the default locale. DecimalFormat also picks its separator from the locale, so that is worth keeping in mind. I'll also update the comment to describe the two-decimal display. A test should check that a completed order with 1500 mileage shows "1.50", and that zero mileage still shows "--".